In the message upload log screen, when loading a further page fails, the page counter still moves forward. The next scroll then skips a page. A load error also passes without any notice to the user. Failed page loads should leave pagination where it was and tell the user the load did not work.

In `MsgUploadLogHomeFragment`, the load callback has several failure paths: a response branch that shows the empty view when `pageIndex == 1` and otherwise hides it, the catch block around parsing, and a later failure branch with the same check. Each one calls `adapter.setData(items)`, but none touches `pageIndex`. The counter has probably already been incremented before the request went out, so after a failed page 2 the next request asks for page 3 and page 2 is never shown. I'll decrement `pageIndex` in the non-first-page branch of each path. Page 1 needs no rollback, because a first-page failure just shows the empty view, and I'd rather not drive the counter below 1.

In the catch block I'll also show a toast with string resource 2131820738, so a parse error doesn't fail silently. I still need to confirm that this resource is the generic load-failure text. A test should pin down that two failed load-more attempts in a row request the same page each time, and that a first-page failure still shows the empty view.